The blood glucose save path hands its "update_type_bloodglucose" notification an event bus obtained through an unclear helper, `tw.d.b()`. The call site should name the app's default EventBus directly, like the other record savers, so readers can see where update events go.

After `SaveBloodGlucoseRecord` writes a new `BloodGlucoseModel`, it calls `a_2.s("update_type_bloodglucose", d.b())`, where `d` is imported from `tw`. Nothing at the call site says what `d.b()` returns. It is being passed as the bus for the update notice, so it is probably the default greenrobot EventBus. The same `tw.d.b()` pattern is being switched to `EventBus.getDefault()` across the other savers and notifiers at once. Those include the pressure, blood oxygen, temperature, reminder and body composition writers, plus several UI and Bluetooth callbacks.

I could keep the `tw.d` import and only alias it. Calling `EventBus.getDefault()` directly is clearer and matches what those other files do. So I replace the import and the argument. The event string and the point after `copyToRealm` where the notice fires stay as they are. I still need to confirm that `d.b()` really is the same instance as `EventBus.getDefault()`. A test should check that saving a glucose record still posts "update_type_bloodglucose" on the default bus.